The route-building code caps the number of sales points sent for route optimization with a bare literal, 148, buried in the loop in BuildRouteSalesPoints. The limit should live in the app's shared constants so it is named and documented in one place and easy to adjust.

Right now the loop in BuildRouteSalesPoints walks the points, returns CANCEL if the user cancels, and breaks out once listPointIds.size() reaches 148. After that check it adds visited points that have a non-zero latitude or longitude. The number 148 has no name, so nobody reading the loop can tell it is the optimization limit. It probably also has to match whatever the route optimization accepts, and changing it means finding every place the literal appears. I want to replace it with a named constant, MAX_COUNT_POINT_OPTIMIZE_ROUTE, in the existing Constants utility class. That class is the natural home, rather than a private static field here, because other code that builds or validates routes can then share the same value.

The comparison stays >= so the behaviour does not change: at most the constant's count of point IDs is collected. The constant has to be added to Constants, since nothing else defines it, and its value must be 148. I should also search the project for any other 148 that means the same limit. A test should feed more eligible points than the limit and check that exactly the limit is collected. It should also check that cancellation still returns CANCEL before the limit check runs.